The article loading interactor uses unclear operator names on the content `Single` and scheduler calls that probably don't match the scheduler provider, so it is hard to read and likely doesn't build. Loading and reloading should read as ordinary RxJava steps and run on the provider's io and ui schedulers.

For LOAD and RELOAD, `handleIntent` takes the contents from `articleRepository.getContents(articleUi.contentKey(topicKey))`. It chains two `.v` calls and a `.G` call whose names are unclear. From the lambdas, the intent is to map through `verticalImageMapper`, then through `buildResult(intent, it)`, and then subscribe on the io scheduler. I'll write them as `map`, `map` and `subscribeOn`. The stream setup calls `ioScheduler()` and `uiScheduler()`. I'll switch these to `io()` and `ui()`, but I still need to check the provider interface and any test fake for those names. `contentKey` on `ArticleUi` has to exist for the key lookup, and it arrives with the model change.

A test with trampoline schedulers should pin the behaviour. LOAD and RELOAD should both emit the built result from the mapped contents. SHOW_WEB_VIEW should still emit an ERROR result with an empty list.